The two waypoint-route getters on LifePart are named getTileIds and getDecorIds, but they return routes across the village: one along the road, one along the farther path through the yard. The names mislead callers, and the ski code even calls one the ski track. Give them names that say which route each is.

LifePart returns two lists of node ids. The Javadoc already calls them routes from the left edge to the right: one along the road, one through the yard. The names tileIds and decorIds suggest tile or decoration identifiers, which they are not. That is confusing in GrandpaPigPursuit, where a coin flip picks between them, and in GrandpaSkiActor, which takes a subgraph from one of them and uses its first and last nodes as the far-side targets. I am renaming them by meaning to getRoadRoute and getYardRoute. I am keeping them as getters returning List.of rather than making them constants, so the Kotlin property access becomes roadRoute and yardRoute.

The lists stay exactly as they are. The order matters because the ski actor relies on first() and last() to be the two edges. Every Kotlin call site needs updating: the pursuit's lazy tracks, and the ski actor's subgraph, the two edge targets and the random pick in onQueueEmpty. Other callers probably need a search too. A test should confirm that both routes return the same ids in the same order as before.